Signing in with WeChat fails quietly when that WeChat account is not yet bound to a user account. The passport service answers without a token, and the app treats that answer as a normal sign-in. In that case the user should be taken to the page that binds a phone number for that sign-in type, so the WeChat account can be bound and used to sign in.

Today loginThird sends the WeChat code to PassportRepoExt.loginThird and gives tokenCallback() as the handler. So every successful answer goes into the session as a token, even when the access token is empty. The empty token is the case where the third-party account belongs to no account. The result is a broken sign-in rather than a path forward. Errors from the service are fine as they are.

I'll keep the existing callback from tokenCallback() and wrap it. If the access token is non-empty, onSuccess passes the answer on. If it is empty and the view is still attached, I call getView().showBindMobile(type). onError still forwards to the same callback. I check for emptiness with TextUtils.isEmpty, so a null token is caught too. The AccountView interface needs showBindMobile, and its implementers need to open the bind-phone page for the grant type. That page's code sign-in does the binding. Tests should pin down both cases: a tokened answer still signs in, and an answer without a token opens the bind page for that type and does not sign in.